When a game ends, the player goes straight back to the start screen. The final score is never offered to the game high-score table, so a good game is lost, and the high-scores screen and the replay are only reachable in a roundabout way. During play, the band above the play area shows only the total score and lives. Nothing shows the current level's score or how many mushrooms have been eaten. The game-over flow should be: game over, then high scores (including this game if it qualifies), then a touch to play the replay, then the start screen. The HUD should show the level score and the mushroom count.

Right now the game-over state asks for WAITING_TO_START once its delay passes. The replay state, when it finishes, asks for HIGH_SCORES. So the order is roughly backwards from what a player expects. setFinalScore in the game controller only stores the number, so the game high-score table never receives the finished game. LevelScoreView.render and MushroomCounterView.render draw nothing. That is why the HUD lacks both pieces of information.

My plan follows the pattern Level already uses for level scores. When setFinalScore receives a score that isHighGameScore accepts, it submits a HighGameScore built from the name the input controller supplies and the end-of-level scores. Because this happens before the high-scores screen draws its list, the new entry is already in the table when that screen renders. I could submit from the high-scores state itself, but the controller already holds the final score, the end-of-level scores and the input controller, so it is the natural place. Game over will request HIGH_SCORES, and the replay will end in WAITING_TO_START. Both views will cache their text and rebuild it only when the value changes. They draw "LEVEL n: score" at (100, 460) and "MUSHROOMS: n" at (660, 460), so neither reallocates a string every frame.

In this test class, the mushroom test gains HUD checks. Once the snake is on screen, the texts must include "LEVEL 1: 0" and "MUSHROOMS: 0". After "SCORE: 10" they must read "LEVEL 1: 10" and "MUSHROOMS: 1". The old tail of the game-over test waited for WAITING_TO_START, touched, and checked that mushrooms totalled 12. That no longer matches the flow, so I am moving it into its own test. That test reaches HIGH_SCORES, touches, and waits for the replay background. It asserts the state is REPLAYING, waits for the snake head, then waits for WAITING_TO_START and plays a second game. It still expects the persisted count of 12.

A second new test pins down the high-scores screen. After one main loop in HIGH_SCORES, the only draw should be the highscores background. The texts should be exactly "1", "60", "Player 1", "Level: 1", "20", "Player 1". The exact list catches stray HUD text leaking onto this screen, and it checks that the name and per-level breakdown are stored with the game.

The edge case is a score that does not qualify. To prove it, I reload the table through a fresh SlitherHighScoresController over the persister and confirm 60 is at position one. I then fill it with ten scores from 100 to 1000 and play another game. Afterwards "60" must not be among the texts, and the persisted minimum must be 100. If the table probably holds ten entries, 60 is pushed out and the new game's score must not get in either. I still need to check how the table's capacity and isHighGameScore handle ties.